Code that builds the save prompt still calls older member names on the classified fill request and related types. The request's client component is now exposed under a different property name, so these callers stop compiling. Bring them in line so autofill save handling builds and behaves as before.

In the params creator, the client domain is resolved before the app domain because resolveAppDomain takes clientDomain as input. resolveClientDomain is given classifiedFillRequest.clientAppComponentName. That member is now exposed as componentName on ClassifiedFillRequest, so the call no longer matches the type. The same mismatch shows up in SaveInfoSuppressionHelper.isSuppressed. SaveInfoCreator also calls SaveInfoCollector, CustomDescriptionParams and SanitizerCreator with parameter names and property-style accessors those classes no longer offer. AuthenticationDomainHelper refers to WebDomain.NONE, KnownBrowsers.allDomains and emptyComponentName, which need their current names.

I will only switch the accessor and leave the call order and the SaveOnAllViewsInvisible wiring as they are. I will not add a compatibility alias on the request, because two names for one value would drift apart. The remaining broken call sites should probably be found by building the project. A test should check that the client domain still comes from the request's component package, and that an empty or blank component gives AuthenticationDomain.NONE.